The delivery-boy review form's submit and close buttons still go through the review presenter's old dialog handle, but the presenter now holds the hosting fragment instead. Validation on submit and dismissal on close should keep working with the fragment as the host, and the form should compile again.

In the click handler of ReviewFormBinding, the submit branch reads this.review and, if reviewHandler is non-null, calls review.isFormValidated(reviewHandler.dialog). Only when that passes does it hide the keyboard with Utils.Companion.hideKeyboard(view) and call reviewHandler.submitReview(review). The close branch calls reviewHandler.dialog.dismiss(). The presenter no longer exposes the dialog; it now holds the fragment that shows the form, so both references need to follow it. Going back to a plain dialog would pull against that move, so I switch both call sites to reviewHandler.fragment.

I still need to confirm that isFormValidated on DeliveryboyMakeReviewData accepts the fragment type (probably a DialogFragment, given that dismiss() is called on it), and that the fragment field is set before either button can be clicked. The null check on reviewHandler and the rule that the keyboard is hidden only after validation passes both stay as they are. A test should pin down two things: close dismisses the fragment, and a submit that fails validation neither hides the keyboard nor calls submitReview.